The ad helper's callback interface has grown synonyms for each event. Closing, failure and showing each fire under several names, and there are three equivalent entry points for showing an ad. Callers pick names inconsistently, override hooks that never matter, and can't tell which one to use. I want one way to show an ad and exactly one callback per outcome (shown, closed, failed), with every caller moved to it and behaviour unchanged.

Right now `AdCallback` declares ten default methods. When the full-screen content is shown, `AdHelper` fires `onLoaded`, `onAdLoaded` and `onAdShown` one after another. On dismissal it fires `onClosed`, `onAdClosed` and `onAdDismissed`. Both failure paths go through a private `failed` helper that calls four failure methods. `showAd` and `showInterstitial` just forward to `show`. Callers override whichever name they happen to pick. Because the default methods are empty, any caller that overrides only some of them still compiles and works. That is why the duplication spread unchecked. I'm keeping `show` and cutting the interface down to `onAdShown`, `onAdClosed` and `onAdFailed`. Each Google callback then maps to exactly one call, and the `failed` helper goes away.

The risk in removing names is silent breakage. A caller that keeps `@Override` on a name that no longer exists will stop compiling, so the compiler finds those for me. A caller without the annotation would quietly stop being called, so I need to check for that. Every call site has to move over: the `showAd` and `showInterstitial` callers, `onLoaded`/`onAdLoaded` to `onAdShown`, `onClosed`/`onAdDismissed` to `onAdClosed`, `onFailed`/`onAdFailedToLoad` to `onAdFailed`, and the empty `onAdNotShown` stubs deleted. A test should check that each ad event produces exactly one matching callback, and that both load failure and show failure reach `onAdFailed`.